The window and status-bar styling helper is called `ColorUtils2`. That name says nothing about what the class does, and it reads like a leftover second copy of some colour utility. It should be renamed to something descriptive, and every activity that calls it should be updated so the code stays readable and builds.

Today `SelectDownloadAppActivity` calls `ColorUtils2.getInstance().applyStatusBarColor(...)` with the sub-background colour in `onCreateImpl`. Other activities call the same singleton through `applyWindowColor`, `applyColor` and `update`. All of these calls set window or status-bar colours for a scene screen. The "2" suffix and the generic "Color" prefix hide that purpose, so I'm renaming the class to `SceneWindowStyleUtils`. I'm keeping the singleton access and the method names as they are, so each call site only changes its import and its receiver. That keeps the change mechanical and low-risk, and it's better than also renaming methods or splitting the class, which would spread behaviour changes across many activities.

In this file the import and the one call move to the new name, and the arguments stay the same. Every other user has to follow in the same pass, including files I don't touch here. A grep for `ColorUtils2` should come back empty so nothing fails to compile. Behaviour should not change, so a successful build plus a quick check that this screen's status bar still shows the sub-background colour is enough.